Sending a price quotation from the feed does not work end to end. When a user answers someone's "Need …" post from the feed, the confirmation screen opens with the "Feeds" page. It hides the expiry field, but it does not pick up the bid the feed hands over. The price table therefore has no quoted rows, and confirming sends nothing useful back against the asked post. The confirmation screen should show the quoted lines, such as model and price, and confirming should send them as a bid on that post. A test should cover the whole path.

Right now ConfirmPriceListActivity reads "page" from the extras. For "Feeds" it only hides noteText, and the other pages have their own branches, EditPost among them. It reads "postCall" with a default of 0, and then it calls buildPriceTable. The comment above that call says the table is built after postRequest is read because the rows come from its lists. On the Feeds path nothing fills in the data the table is built from, so a quotation opened from the feed has no rows from the bid. The feed passes the bid as a parcelable "bidRequest" extra, so the Feeds branch needs to read it into bidPriceRequest.

Reading it inside the existing Feeds branch keeps the page handling in one place and means no other page is touched. Because the read happens before buildPriceTable, the table can draw from the bid. I update both comments so they say that Feeds brings a bid instead of a post. I still need to check that buildPriceTable and the send path really prefer bidPriceRequest when it is present. I also need to check that postCall equal to 1 leads to the order or bid submission rather than a normal post. BidPriceRequest has to be Parcelable for this to work.

For the test in PriceListPostTest, the backend rule needs CommerceRoutes next to PostRoutes, so the bid submission has somewhere to land. The test adds user "u2" and a post titled "Need Nova X". It builds the BidPriceRequest from JSON with Gson, since that is the shortest way to get the nested post, phoneModel and phoneBrand into it. The quote has quantity 5 and price 11500. The test launches the activity with page "Feeds", the bid and postCall 1.

The test should pin down three things. The tableLayout shows "11500". A click on labelText finishes the activity, which the test waits for with FeedScreens.waitFor. The first record in the "orders" store refers back to the post titled "Need Nova X" and carries price 11500.0 in its first bidPriceLists entry. The decimal comes from the JSON round trip through the store.